Code that runs raw SQL statements through the shared database manager fails with an IllegalStateException, because nothing sets that manager up when the app starts. The manager should be ready as soon as the app is running, so these older database paths work.

LotteryApplication.onCreate currently builds only the Volley request queue. DatabaseManager.getInstance throws IllegalStateException until initializeInstance has been called with a SQLiteOpenHelper. DatabaseUtils.ExecQueriesTask calls getInstance, so it fails whenever it runs. The fix is to call initializeInstance once in onCreate with a MySqliteOpenHelper built on the application context. The application context fits because it lives as long as the singleton. Activities could initialize it lazily instead, but any caller that runs first would then crash. initializeInstance is synchronized and ignores calls after the first, so repeated starts are harmless.

The imports need MySqliteOpenHelper and DatabaseManager. Both DatabaseManager and ExecQueriesTask are marked @Deprecated, which suggests this is a bridge beside AppDatabase. Because sInstance is static, tests that start the app again probably need AppHost.reset to clear it. A test should check that getInstance returns after the application starts, and that ExecQueriesTask applies its statements.